The segment fitter is hard to read and easy to break because its names contradict what they hold. The accessor called timeAt returns the sample's column-2 value, the one called valueAt returns the timestamp, and the connection field has the unclear name source2. The slope and drain-time math reads as if time and value were swapped. I want the fields, accessors and local variables renamed so each name matches what it holds, with the fitter's results unchanged: the same slope, drain time, thresholds and alarm timing, so that later fixes are done against code that says what it means.

Right now the fitter keeps its data connection in a field named source2. It reads each row's timestamp with getTimestamp and a data value with getValue(2, …). The two private accessors have their names reversed. timeAt(i) returns getValue(2, indexes[i]), and valueAt(i) returns getTimestamp(indexes[i]). Every caller has adjusted to the wrong names. findIndex binary-searches with valueAt, which is really a timestamp search. The main loop sets b and range2 from valueAt, so those hold times. The drain-time formula subtracts timeAt(pos) from maxValue, which is really a value. In computeSlope the locals named startValue and endValue hold timestamps, and startTime and endTime hold values. The code works, but it works against its own vocabulary. updateMax also calls its value variable time.

The cause is naming, not logic. The job is to make every name say what it holds without changing any arithmetic. So I rename the field to points, since it is the series of points being fitted. I swap the bodies of the two accessors so that timeAt returns the timestamp and valueAt returns the column-2 value. Then I flip every call site to match. findIndex, the b and range2 computations, and the anchor lookups become timeAt. The drain-time numerator becomes valueAt(pos). In updateMax the local becomes value.

I considered keeping the accessor names and changing what the callers do, but that means rewriting the formulas, which is riskier. Swapping which body sits behind which name, then updating each caller, keeps each expression the same. Only the identifiers change.

computeSlope needs the most care, because the swap has to stay algebraically identical. After the rename, startTime and endTime are timestamps and startValue and endValue are values. The slope becomes (endValue − startValue) / (endTime − startTime), which is the same quotient as before, because the old "time" difference was the value difference. The intercept ib and the two sanity assertions are rewritten the same way. The ordering assertion still checks that start timestamps come before end timestamps. The inner loop still predicts a value from a timestamp and still rejects a candidate line when the prediction is above a later point's value. The doc comment already describes the line staying on or below later points, and that now reads correctly. I go through each expression to make sure no operand is swapped twice or missed. A half-applied rename here would silently change the slope sign or divide by value differences.

Beyond the accessors, I update every use of source2: addListener in the constructor, removeListener and release in update2, getRowCount in onTimeUpdate, the descending scan that builds the indexes, the scan in updateMax, the getTimestamp(0) start offset, and the getCurrentTime calls around elapsed. The bare valueAt(anchorIndex) call whose result is discarded is renamed along with the rest, with its behaviour unchanged. Nothing outside the class calls these private members, so the rename stays inside the class. Whether subclasses or reflection depend on the field name still needs a quick look.

A test should show that behaviour is unchanged. It should feed a fixed series of timestamps and rising values and check that the computed slope, the drain time, the eff and sel figures and the alarm decision are the same as before. It should cover a series shorter than the 7-point minimum, and a series where the anchor moves forward several times. It should also run with assertions enabled, so the rewritten intercept checks confirm the line passes through both endpoints.